The car area presenter builds its RxJava subjects and relays with a factory method named `a()` and registers subscriptions through `disposables.a(...)`. These are not the documented RxJava 2 or RxRelay entry points. The code is hard to read and may not build against the real library APIs. The presenter should use the standard public factory and composite-disposable methods that the libraries document, with no change in behaviour. The surrounding fragment and other presenters need the same cleanup so the codebase is consistent.

In this presenter, every reactive field with an initializer is created with a single-letter `a()` call. That covers `areaStateSubject`, `greetingSubject`, `vehicleInMotionSubject`, `carAreaEventSubject` and `vehicleListRequestSubject`. The subscription in `subscribeToVehicleListRequests` is added with `disposables.a(...)`. It is unclear why these names are used. The public APIs of `io.reactivex.subjects.BehaviorSubject`, `PublishSubject` and `com.jakewharton.rxrelay2.BehaviorRelay` expose `create()`, and `CompositeDisposable` exposes `add()`. Code written against the documented library surface would call those names.

The fix is a straight rename to `create()` and `add()`. The intent is unambiguous. A BehaviorSubject that starts empty is what the javadoc describes: it holds the latest category so late subscribers still get it. A PublishSubject with no replay fits one-off navigation events. I could instead switch to `createDefault(...)` on the behavior subjects to seed an initial value, but that changes semantics. Subscribers would then see a value before init, which the comments do not ask for. So I keep the empty-start factories. `vehicleInMotionRelay` has no initializer here, and I leave it alone.

The same pattern shows up elsewhere. The car overview fragment uses `disposables.a(...)` for each presenter stream. The account creation presenter and the destination search presenter use `a()` on subjects and relays. Those files change in step. Other odd accessors, such as `c()` and `b()` on `observeReady()` in the destination search presenter, still need a look. A test should pin down three things. A subscriber that arrives after the area state is set receives the current category. Car area events are not replayed to late subscribers. A vehicle-list request is handled only while the init subscription is held in `disposables`.